The picker builder doesn't build. It looks up drawables for the camera and gallery icons, and checks the storage-write permission before creating the gallery dialog, through a `ResourceCompat` helper that the project can't resolve. Other screens use the same helper and fail the same way. I want the builder to compile and work through the support library's standard helpers, so that the picker, and the collage screen that depends on it, can be built and tested again.

`PickerBuilder` calls `ResourceCompat.getDrawable(context, res)` in `setCameraIconRes` and `setGalleryIconRes`. In `create()` it calls `ResourceCompat.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE)`, which guards a throw on API 16 and above. Nothing in this file imports `ResourceCompat`, and it probably doesn't exist in the project, so compilation breaks. `android.support.v4.content.ContextCompat` has both methods with the same `(Context, int)` and `(Context, String)` shapes. I'll import it and switch the three call sites over. I won't write a local shim class: that just recreates what the support library already provides and adds something else to maintain. The calls behave the same way. `getDrawable` still returns a Drawable for the setters. The permission check still compares against `PackageManager.PERMISSION_GRANTED`, and the JELLY_BEAN bound and the exception message stay untouched.

`My_Collage` has the same problem with its nine-patch shadow lookup, so it needs the same swap. A test should confirm that `create()` throws when the write permission is missing and succeeds once it's granted. It should also check that the icon-resource setters yield non-null drawables, so the dialog opens when the collage screen launches it under Robolectric.